The reset-password screen's generated activity subclass wires its views through helper types with unclear names such as a_2, b_2, c_2 and d_2, under packages like org.a.a.b and org.rallalin. Nobody can tell from the code what these types do, and it is unclear how they relate to the AndroidAnnotations view-injection API the project relies on. The subclass should bind against that library's published, readable API. Its behaviour must not change: the email field lookup, the back-key handling and the layout setup should all work as before. Sibling activities need the same treatment.

Right now ResetPassword1Activity_ implements a_2 and b_2 and holds a c_2 as viewChangeHelper. The role of each type only shows in how it is used. In onCreate, a static c_2.a swaps in viewChangeHelper and returns the previous helper. injectBundle calls c_2.a((b_2) this) to register the activity as a listener. super.onCreate runs, the previous helper is put back, and setContentView loads R.layout.a_reset_pwd1. Every setContentView overload calls viewChangeHelper.a((a_2) this), which ends up in the activity's own a(a_2 finder). That method looks up et_email into emailInput and then calls initEmailField. onKeyDown compares d_2.a() against 5 to decide whether to call onBackPressed itself on a first Back press.

Every one of these roles has a matching name in org.androidannotations.api. a_2 is a view finder, so it is HasViews. b_2 is the callback, OnViewChangedListener. c_2 is the notifier, OnViewChangedNotifier, with its static replaceNotifier and registerOnViewChangedListener and its instance method notifyViewChanged. d_2 is SdkVersionHelper.getSdkInt. My plan is to change the imports, the implements clause, the field type, the callback signature (now onViewChanged(HasViews)) and each call site. I want to keep the structure and order exactly as they are. I could add thin wrapper types with readable names around the current ones, but that keeps two vocabularies alive and leaves the code unclear about what it actually depends on. Binding straight to the library API is simpler.

The ordering is what matters most here. The notifier has to be swapped in before injectBundle and restored right after super.onCreate. setContentView has to stay last, so the listener fires only once the layout exists. Inside onViewChanged, emailInput must be assigned before initEmailField runs, as the comment there says. The SDK check stays "less than 5" and the key check stays keyCode 4 with a repeat count of 0. I am also adding an explicit public findViewById override that just calls super.findViewById. It makes the HasViews implementation visible in the class and does not change any lookup. The same change has to go into ResetPasswordByMobile1Activity_, ResetPassword2Activity_ and OtherProfileActivity_. OtherProfileActivity_ uses fully qualified names instead of imports, so I keep that style there. The other generated subclasses should probably be checked for leftover references to the old names as well.

A test should check three things. First, after onCreate the email field is bound and initEmailField has seen a non-null emailInput. Second, the previous notifier is the current one again once onCreate returns. Third, each of the three setContentView overloads triggers onViewChanged. A compile check against the library confirms that the signatures line up.